In VizControlListener, the fields that hold the first node clicked are named oldViz and oldDelViz. These names suggest they hold a Visualization, but they hold a VisualItem, and the class also has a field, thisViz, that really is the Visualization. This makes the click-pairing logic for adding and deleting edges confusing to read. The fields should be named after what they hold. The add and delete behavior must stay exactly as it is now.

The listener pairs clicks. A left click stores the first node in oldDelViz and sets delSelected. The next left click reads the row of that stored item and looks for the edge between the two rows. A right click does the same with oldViz and oneSelected, and the second right click calls thisGraph.addEdge. Both fields are declared as VisualItem. The "Viz" suffix mirrors thisViz, which is the Visualization, so a reader can easily think the stored value is a visualization rather than a clicked item. The need here is purely about readability.

I am renaming the fields to oldItem and oldDelItem and updating every place that reads or assigns them: the getRow calls on the second click and the assignments of v on the first click. I am keeping the declarations and the comments beside them. I am not changing the types, the oneSelected or delSelected flags, or any of the add and delete logic. Using the "Item" suffix matches the VisualItem type and the local v. A longer name like firstClickedItem would also work, but it would drift further from the existing old-prefix convention.

Because the fields are package-private, I still need to check whether any other class in the package refers to oldViz or oldDelViz. The compiler will flag any reference I miss. Tests should confirm the behavior is unchanged. Two right clicks on different nodes should add an edge between their rows. Two right clicks on the same node should add a self-loop. A left-click pair should find the existing edge as it does now, checking the reverse direction if needed.